The POI layer manager still stores clusters and POIs in an in-house cache type and talks to the map view, bounding box and geo point through methods with unclear single-letter names such as b(true), a(1.05f) and d(). The rest of the map code is moving to the support library's LRU cache and the standard osmdroid API, so this class no longer fits and is hard to read. It should use those standard types and calls, and behave exactly as it does now. The per-zoom caches, bounds, zoom levels and overlay rules must all stay the same.

Right now the manager keeps two nested caches. clustersByZoom maps a zoom level to a cache of clusters keyed by tile "x|y". poisByZoom maps a zoom level to a cache of result POIs. Both use a type called hg whose methods a, d and the single-int constructor read like get, put, snapshot and a capacity. The outer caches are built with sizes 5 and 3, and the inner ones with 300 and 600. The map calls follow the same pattern: mapView.b(true) gives the zoom level, getTileProvider().c() the maximum zoom, getBoundingBox().a(1.05f) a slightly enlarged box, and center.d() and center.c() the coordinates. What these names mean is unclear from the code itself.

The map view, tile source, location overlay and cluster overlay are all moving to osmdroid's own classes: MapTileProviderBasic, XYTileSource, MyLocationNewOverlay and SafePaint. This class has to follow or it stops lining up with them. ClusterResponseListener reaches straight into clustersByZoom and calls getOrCreateZoomCache, so the field types and the return types have to change there at the same time. Otherwise the two sides do not compile together.

For the caches I'm using android.support.v4.util.LruCache rather than a plain HashMap or a small wrapper. Its shape already matches how the code uses hg: an int capacity in the constructor, get and put, and snapshot() for iterating. With the default sizeOf, capacity counts entries, so 5, 3, 300 and 600 keep their meaning as entry counts. snapshot() returns a copy, so updateClusterOverlay and the POI refresh can loop over values while responses put new entries. Iteration order becomes least-recently-used first. Nothing here depends on order.

For the map side, mapView.getZoomLevel(true) replaces b(true) everywhere, including in comments, so that all lookups and stores still share one key. The cluster overlay still draws a cluster only when its count is strictly above getClusterThreshold() and the current zoom differs from getTileProvider().getMaximumZoomLevel(). The bounding box argument order matters most. ClusterQuery.forBounds receives b, f, d, h today. I'm mapping these to getLatNorthE6, getLonEastE6, getLatSouthE6 and getLonWestE6 in that order, each divided by 1E6, with zoom minus one as the last argument. The enlargement by 1.05f becomes increaseByScale(1.05f). For the tile request, center.d() becomes getLatitude() and center.c() becomes getLongitude(), in that order. visibleBounds.a(lat, lon) becomes contains(lat, lon) on the E6-truncated POI coordinates.

LruCache throws on a null key or value. The keys are boxed zoom levels from getZoomLevel or cluster.getZoom(), and the values are freshly built caches or parsed clusters, so that should not come up. The paused path in the response handler and the reset path both rebuild the caches with 5 and 3, and I keep those values identical. Both getOrCreate methods still always create a new cache and never reuse one, as their comments say. Any other caller of getOrCreatePoiCache or poisByZoom probably needs its declared types updated too, and I still need to look for those callers.

A test should check the behaviour that is easy to get wrong in this move. The cluster request should get north, east, south and west in that order, plus the current zoom minus one. Clusters at or below the threshold should never be drawn. No cluster should be drawn at the tile provider's maximum zoom. A paused manager should drop both caches and all overlays on the next server response. A lookup after getOrCreatePoiCache at the current zoom should return the same cache instance.